The wallet history screen, where a driver's wallet requests for a date range load page by page on scroll, carries more code than it needs. It has its own back-arrow handler that repeats behaviour the shared base activity should already give every screen. It keeps fields for views it touches only once and a reset helper with a single caller, and its comments restate the code. Along with the other wallet and fuel screens, it should be trimmed to the essentials so it is easier to read and maintain, and it must behave exactly as before.

Right now WalletHistoryActivity holds a MaterialCardView field and a RecyclerView field that are used only inside onCreate. One wires the date picker click and the other gets the adapter and scroll listener. It overrides onOptionsItemSelected just to finish on android.R.id.home. It has a private clearCurrentRecycleViewData with one caller, showDateRangePicker. It initialises currentPageIndex to 0 explicitly, and it has a class Javadoc and an inline comment in apiError that mostly repeat what the code already says. None of that is wrong, but it is noise, and the same patterns are repeated across GroupWalletActivity and FuelPriceActivity, which I am tidying at the same time.

The back-arrow override matters most. onCreate calls setDisplayHomeAsUpEnabled(true), and every one of these screens has the same home handler. That strongly suggests BaseActivity, or the toolbar setup it does, should own that behaviour. Before I delete the override I need to check that BaseActivity really finishes the activity on android.R.id.home. If it doesn't, dropping the override would leave the up arrow doing nothing. I'm dropping it from all three activities together, so it is one check with a wide effect.

For the rest I'm choosing plain inlining over adding abstractions. The card view only needs findViewById(R.id.cardViewDate).setOnClickListener, so it needs no field and no import. The RecyclerView becomes a local in onCreate. The scroll callback already receives the RecyclerView as a parameter, so the field was never needed there. The three reset steps move straight into the date-picker callback: set currentPageIndex to 0, clear the list, and notify the adapter. Leaving currentPageIndex without an explicit initialiser is fine because an int field starts at zero. I'm also shortening the local name in loadData to dto. I thought about moving the paging logic into a shared helper, but there is only one paged screen here, so that would add structure without a second user.

In onScrolled I'm dropping the super call and the null check on the layout manager, and casting getLayoutManager() to LinearLayoutManager inline. The old code already cast without checking the type. The difference is that a missing layout manager used to skip loading quietly and now it will throw. This screen never sets a layout manager in code, and FuelPriceActivity is also losing its explicit setLayoutManager. So the layout is probably declaring it, and I should confirm that before relying on it. The loading condition itself stays the same: not loading, has a next page, and the last completely visible position equals list.size() - 1.

apiError still resets isLoading before delegating to super, so a failed page still doesn't block the next scroll. Only the comment goes. loadData still sets isLoading after starting the request with the same driver GUID, date range and page index. Two things also stay as they are: onCreate starts the range at the first of the month through today, and it loads once.

Tests should hold the behaviour steady rather than the structure. Pressing home should finish the activity now that the local override is gone. Picking a new range should reset the page index to zero, empty the list, and issue a fresh request for that range. Scrolling to the last item should request the next page only when not loading and more pages remain. An API error should clear isLoading so a later scroll can try again. The Robolectric suite with the fake server is the natural place for these checks, and its imports are being consolidated alongside.